The fields on Game that hold the screens and the transition effect have misleading names. The TransitionEffect is called `table`, the TitleScreen is `betScreen`, the LoadingScreen is `tableScreen`, the BlackjackTable is `helpScreen`, the SplashScreen is `mainMenu`, and the DemoScene is `optionsScreen`. Code that reads "game.table.render" is really drawing a screen transition, and this confuses anyone working in SaveSlotScreen, NameEntryScreen or the test driver. Each field should be named after what it holds, and the comments should match. Behaviour must not change.

SaveSlotScreen uses `game.table` as the overlay. It calls reset twice on activate, renders it each frame, and when `consumeFinished()` is true with `mode == 8` it deactivates and restarts `game.betScreen`, which is really the TitleScreen. While `game.table.active` it ignores keys, and the '*' key calls `startCollapse()`. A queued action 1 starts `game.tableScreen`, which is really the LoadingScreen. Nothing here is wrong at runtime. The problem is only that the names describe a different game layout, and the comment "Draw any active popup dialogs" misdescribes what happens.

I'm doing a straight rename on Game: `table` becomes `transition`, and the screen fields take their class names (splashScreen, titleScreen, loadingScreen, blackjackTable, demoScene). I could rename the types to fit the fields instead, but the types already describe themselves correctly, so the fields are what should move. Every reference has to follow. That covers SaveSlotScreen, NameEntryScreen, the setState switch and its comments in Game, `exit()`, the layout code that builds the loading bar, and GameDriver's startup wait, waitForTitle, chooseTitleEntry, typeName and table() helpers. GameDriver also reaches through TitleScreen's own fields for the name, save-slot and options sub-screens, so those names probably need checking too. I should also check for reflective string lookups, such as the driver's `field(...)` helper, that might name a renamed field.

Nothing about ordering or conditions changes. The double reset stays, and the `mode == 8` check stays. The existing driver flow is enough to test this. It should reach the title screen with no transition active, open each title entry, and use save slots to confirm that load goes to the loading screen and that '*' collapses back to the title.